Move every string lookup that goes through the old StringDecoder helper over to TextResolver across the app, including the buddy-image URL handling in LabelItem. Call sites should use one consistent entry point, and existing behaviour should stay exactly as it is today.

In LabelItem, when a label is present, the code lowercases it and looks up an image URL in buddyImgUrls. If that URL contains a certain resolved substring and the lowercased label does not equal a resolved special name, it replaces one resolved token with another. Otherwise it keeps the URL unchanged. Each of those strings comes from StringDecoder.decode. The same call pattern appears in the FCM service, the widget worker, the payment button and several composable classes, so the plan is to rename every call site to TextResolver.resolve rather than wrap the old helper.

The arguments stay the same and the condition and replace logic stay the same. Only the callee name changes. I still need to confirm that TextResolver.resolve returns exactly what decode returned for every argument pair. If it doesn't, the contains check and the label comparison could flip. A test should check that LabelItem's displayUrl comes out the same for a matching label, a non-matching label, and a null label.